In the add-course-time list, each row shows its delete icon, but the weekday, start time and end time of the course time it stands for stay empty. Rows should display the chosen weekday label and both times so users can see what they are adding or removing.

Right now getView in AddTimeAdapter inflates the row or pulls the TimeHolder from the tag. It then only wires delete_icon to remove the row at the current position. Nothing ever writes into week_day, course_time_begin or course_time_end. On top of that, CourseTime has setters for week, time_start and time_end but no getters, so the adapter cannot read the values back. I need to add getWeek, getTime_start and getTime_end to CourseTime and bind them on every call to getView, next to the listener.

The binding has to run on every getView call, not only when a row is inflated. Otherwise recycled views would keep showing the previous row's values. The week is stored as a String holding a 1-based day number. I build the label from R.string.txt_week plus the R.array.week entry at Integer.parseInt(week) - 1. When week is null, the label shows an empty string. A test should check that the row texts match the CourseTime values, that a null week gives a blank label, and that recycled rows show their own data.